The scan-to-login screen still pulls its presenter and view contract from the old `app.common.core` packages, which are being retired. It should build against the app's own `nom.amixuse.huiying` packages, following the contract style that other screens such as the live check already use.

Right now SweepLoginActivity imports SweepLoginPresenter from app.common.core.presenter and implements the SweepLoginView interface from app.common.core.view. Other screens in nom.amixuse.huiying already use a per-feature contract in the mvp package, such as CheckLiveMvp. So the scan-login screen is one of the places still tied to the old layout. I'm creating a SweepLoginMvp contract with a nested view interface that declares onLoginResult(UUID). The activity will implement SweepLoginMvp.view, and I'll point the presenter import at nom.amixuse.huiying.presenter. I'm choosing a contract interface over moving SweepLoginView unchanged because it matches the existing CheckLiveMvp pattern.

The activity probably already overrides onLoginResult with a UUID argument, but I still need to confirm that the signature matches exactly. The presenter in its new package has to accept SweepLoginMvp.view in place of SweepLoginView. Many activities also need an explicit import of nom.amixuse.huiying.activity.base.BaseActivity now that packages are moving. A compile of the module, plus a check that a scan still reaches onLoginResult, should pin this down.